The user-profile model is confusing to work with because its accessor names do not match what they hold. What it calls the "name" is really the profile's code, which goes into the CODE column and is what imports link by. What it calls the "description" is really the display name shown to users and stored in NAME. Its "transactions" are actually the set of user rights. This mismatch makes screens, the DAO and permission checks easy to misread and easy to break. The model should use names that match what each field means, with no change in behaviour.

Today `TransactionGroup` holds a `name`, a `description` and a `transactions` set of `UserRight`. Callers show what these really are. `ProfileDao` writes `getName()` into CODE, or a generated label when it is null, and writes `getDescription()` into NAME. The edit and user screens display and edit `getDescription()` as the profile's name. `ImportCache` and `DictionaryRepository.getGroupsByName` look profiles up by `getName()`, which is really the code. `SessionManager` checks permissions against `getTransactions()`. The data is right, but every caller has to translate the names in its head.

I plan to rename the fields to what they hold: `code`, `name` and `rights`, each with matching getters and setters. I will update the class comment to call it a user profile. I could instead just fix the Javadoc, but the call sites would still read `profile.getDescription()` for the display name, which is the actual hazard. I am keeping the class name itself so this change stays focused on the fields. The constructor order stays positionally the same: the second argument was always the code and the third the display name. So I rename those parameters to `code` and `name`, and existing constructor calls keep their meaning, though I should still check each call site. `toString` keeps passing the display name first and the code second to `formatCashierLabel`, so labels do not change. The constructor that takes a set still stores that same set, and a null argument still replaces the empty default.

Every caller has to move to the new accessors. That means `ProfileDao` for CODE/NAME mapping, right insertion and reading, `SessionManager`, `ImportCache`, `DictionaryRepository` (which now keys by code, with its comment updated), `EditProfileActivity`, `EditUserActivity` and `UsersSettingsFragment`. Tests should pin down a few things. A DAO round trip must put the code in CODE and the name in NAME, and a null code must get a generated label. `getGroupsByName` must be keyed by code. Import must link items to profiles by code. `toString` must give the same label as before. The rights check in `SessionManager` must behave as it did.